Saving extension data for a column that carries the id of an already stored row does not update that row. A fresh object is built instead, so the save treats it as new. Existing rows should be updated in place, while columns with a new id should still add a row under that id.

Right now saveData builds every row with BusinessDataServiceHelper.newDynamicObject(ENTITY) and, when the column has an id, just stamps it onto the blank object. That object never came from storage. So whatever persists it probably treats it as an insert, and it carries none of the stored row's other field values. For a column whose id already exists, that is an insert of an id that is already stored, not the replacement the comment promises.

I will check whether the id exists with QueryServiceHelper.exists(ENTITY, id). If it does, I start from BusinessDataServiceHelper.loadSingle. Otherwise, and when there is no id at all, I keep the new-object path. I could just call loadSingle and catch a miss, but an existence check keeps both cases plain. Setting "id" afterwards stays harmless. A test should cover three cases: an existing id updates the one row without duplicating it, an unknown id creates a row with that id, and a null id creates a generated one. The per-column queries cost extra round trips, which is probably fine for now.